The nested comment lists in the remark adapter (author replies and sub-replies) should keep being filled through the adapter library's supported list API. When an item's children or sub-replies are null, those nested lists should still come out empty.

On every bind, RemarkAdapter builds two fresh nested adapters. One is marked as author and holds `item.children`; the other holds `item.subChilds`. Null lists become `arrayListOf()`. Both are filled today by assigning `data` directly. Other adapters in the project already fill themselves through `setList` from `BaseQuickAdapter`. With the `viewholder.BaseViewHolder` import, the library is probably a version where `setList` is the intended entry point and writing `data` directly is restricted or discouraged. So I switch both nested adapters to `setList` and keep the same null-to-empty fallback.

One difference to check is ownership. `setList` probably copies into the adapter's own list rather than holding the item's list, so any later change to `item.children` may no longer show up. A test should bind an item with null children and one with several, then check each nested adapter's item count.